Quiz layout elements inside a magazine cannot reach the kiosk's quiz back end today. The reader settings carry no information on where that back end lives or which account and password to use, and nothing keeps track of the local servers that quizzes need. Quizzes should load their content through the reader with the linked account's credentials. No quiz server should outlive the reader screen.

Right now ReaderSettings holds only document-level flags such as rmDetector, glassPanTimeOut and the LinkHighlighter. It is Serializable and is reached from the loaded AVEDocument, so it is the natural place for quiz layout elements to look up per-session data. The quiz page is a local file. It talks to a loopback server, and that server fetches from the back end with basic credentials. So every quiz needs the endpoint, user name and password, and it needs someone to tell when it starts and stops its server. ReaderActivity knows the kiosk's server URL, the linked login and the package hash, so it fills these in once the document loads.

I'm adding two fields. The connection data is a Serializable value, so it can travel with the settings. The controller listener is the activity itself, so it has to be transient; otherwise serializing the settings would drag the activity along or fail outright. When the listener is null, no quiz server should start. That covers a deserialized settings object and any use outside the activity, and it is part of the getter's contract. I still need to check the quiz layout element and confirm it honours that null case, and check that the activity stops every server it tracks when it goes away. A test should cover a round trip through serialization: the connection data should come back intact and the listener should come back null.